The speed test dialog shows download and upload speeds labelled "Mb/s", but the numbers are really megabytes per second, so they read about eight times too low. The displayed figures should be true megabits per second so they match the label and what users expect from a speed test.

In SpeedTestDialog, both the download and upload collectors take it.bytes, divide by 1048576 (2^20), round to two places with roundTo, and show the result next to "Mb/s". The comment even uses 3145728 bytes becoming 3, which is megabytes. Assuming it.bytes is bytes per second (I should confirm in SpeedTestViewModel), the value is megabytes per second while the label says megabits. The fix is to multiply by 8 before dividing, in both collectors, and to update the comment's example so that 393216 becomes 3. Changing the label to "MB/s" would also be consistent, but users compare speed tests in megabits, so I fix the number and keep the label.

I need to check the type of bytes. If it is an integer, it.bytes * 8 / 1048576 does integer division and drops the fraction before roundTo runs. A large integer could also overflow when multiplied by 8. The same scaled value probably also drives binding.speedView, so the gauge range may need a look. A test should check that 393216 bytes per second shows as 3 Mb/s for both download and upload.